The device tester no longer builds against the current OrganoPlateDevice and MeasurementSetup2 interfaces. Several calls it makes to build and send commands have changed name or form: setup block, timing, sweep, interval, channel list, storing the setup, power, mode, and draining pending results. The tester should work with the current interface and send exactly the same sequence of commands as before. That means the same channel order, powering the unit on after setup and again after stopping the time-data stream, and clearing leftover results before a test. Without this, device tests cannot be run at all.

The tester builds a MeasurementSetup2 with one block, then sends a NACS command sequence. It sends a status command, then acceleration timing if acceleration is enabled, and then one measure command per frequency block if impedance is enabled. A 64-contact board also gets an interval command. Channel 0 is sent, and the setup's channels follow only if that send succeeds. The setup is stored on the device, the unit is powered on, and measurement mode 1 is set. Before the test, pending results are drained in an empty while loop. The stop path for time data sends a stop command and then power-on again.

All of these calls go through OrganoPlateDevice static builders, a couple of instance methods, and MeasurementSetup2.addBlockWithEstimate. That surface has been reworked. The block method is now the full variant. Acceleration timing has become a measure-timing command, per-frequency measure a sweep command, and interval a sync command. Channel extraction is channelsOf, storing the setup is setSetup, mode is the measure-mode builder, and draining uses pollSpectra. The other testers are being moved to the same names, so this file has to follow.

I will map each call directly onto its counterpart and keep the arguments and their order. I do not want to add compatibility aliases on the device class. The other callers are all being migrated, and keeping two names for each command would only blur which one is meant. The one non-obvious mapping is power. The old static buildPowerOnCommand(true) becomes an instance call, buildPowerOffCommand(false), on the cast device. The comments around it still describe power on, so "power off = false" must produce the same frame that power-on did. I will check the builder to confirm that, because an inverted flag here would silently leave the unit unpowered.

For edge cases, the new power call needs an OrganoPlateDevice instance, so it depends on the cast. In the setup block, that cast already happens unguarded for setSetup. The stop path around the time-data stream also casts, and I still need to check that this path can only be reached with an OrganoPlateDevice. The drain loop now calls pollSpectra on the generic device type, which probably exists on the base class, since the EIS task uses the same name. It must still return null once empty, or the loop will never end. The conditional channel send stays as it is: if channel 0 fails, no further channels go out.

Any test should pin down the exact command sequence for a NACS device: status, optional timing, one sweep per block, sync only on 64-contact boards, then channel 0 followed by the channelsOf order. After that come setup storage, the power frame, and mode 1. It should also assert that the power frame sent after setup and after stop is byte-identical to the previous power-on frame. Finally, it should check that draining ends when no spectra remain.